The menu handler and list adapters in the My Stuff screen use local names that mislead readers. The flag returned from the options-menu handler is called as if it were about showing an "add route" popup, though it only records whether the item was handled. The row view holder in each of the three adapters is called `item`, which reads like a data item next to the `items` list. The popup backgrounds use a raw hex colour. I want these read clearly, matching the sibling personal-page screen, with no change in behaviour.

Today `onOptionsItemSelected` declares a boolean `showAddRoute`, sets it to true when the id is `R.id.action_add_stuff` after calling `showAddStuffPopup()`, and returns it or falls back to `super.onOptionsItemSelected(item)`. The name has nothing to do with routes. It is really "did I consume this menu event", so I will call it `handled`. I am keeping the `handled ? handled : super...` shape as it is rather than folding it into a shorter form. That keeps this a pure rename with nothing new to review. The sibling `OtherPersonalPageActivity` gets the same treatment: its flag, named after the `showMorePopup()` method it sits beside, also becomes `handled`.

Both popup setups, for adding and for editing stuff, build a `ColorDrawable` from the literal `0x00000000` in a throwaway local `dw`. They then pass it to `setBackgroundDrawable`. `Color.TRANSPARENT` is that same value with a name that says what it means. So I inline `new ColorDrawable(Color.TRANSPARENT)` and add the `android.graphics.Color` import. The pixel result does not change. The popup still needs a non-null background so outside touches dismiss it, and that keeps working because the drawable is still set. The window-dimming code after it in both methods stays exactly as it is. This cleanup does not touch it.

The three adapters share a view-holder pattern, inflating `stuff_course_list_item`, `stuff_appliance_list_item` and `stuff_app_list_item`. In each one the `StuffItemViewHolder` local is named `item`, while the data comes from `items.get(position)` into `stuffInfo`. Reading `item.labelView.setText(stuffInfo.getName())` makes it look as if `item` were the model. Renaming it to `holder` in all three `getView` bodies fixes that. It is a mechanical rename across creation, the `findViewById` assignments, `setTag`/`getTag`, the image display call, the label text and the checkmark visibility in select mode. I considered pulling the three near-identical `getView` bodies into one shared method, since only the layout id differs. That is a structural change with its own risk, though, and it goes beyond a naming pass, so I leave the duplication for now.

In the sibling activity, the intents use fully qualified `com.nortatia.upup.activity.*` class names even though the targets live in the same package. Dropping the qualifier is only cosmetic. It stays consistent because `MyStuffActivity`, `PersonListActivity` and the others are in that package.

Edge cases here concern behaviour that must not move. The `isSelectMode` branch still sets the checkmark to `VISIBLE` or `GONE` from `indexOfStuff`, and the comment about recycled rows stays with it. Outside select mode nothing touches the checkmark, and that also stays as it is. The menu handler still returns true only for `action_add_stuff` and defers every other id to the superclass.

Since the intent is zero behaviour change, a test should pin that down. In select mode, a row for a selected stuff shows its checkmark and an unselected one hides it, including after a view is recycled. Selecting `action_add_stuff` returns true and opens the add popup, while any other id returns whatever the superclass returns. Both popups still get a fully transparent background drawable. In the sibling screen, the settings item still returns true, and the click targets still launch the same activities with the same extras.